Two problems in the health web page screen. When the request for the care-plan link fails, the user gets no message: the loading dialog just closes and the page stays blank. The toast only fires when the request succeeds but returns nothing, and then it shows "null". Also, if a page's JavaScript alert is closed with back or a tap outside, the page's script stays blocked. Failures should show their message, and closing an alert any way should release the page.

In the handler's QUERYFOLLOWPATIENT case, the else that toasts String.valueOf(msg.obj) belongs to the inner msg.obj null check. So a completed request (arg1 == 1) with a null object toasts the text "null". A failed request (arg1 other than 1) skips the toast and only reaches the progress dialog dismissal at the end. The comment even says failures "fall through and just close" the dialog. I want the else moved to the outer arg1 check, so failures toast msg.obj, which probably carries the error text. A completed request with a null object then just closes the dialog without a toast. The dismissal after the arg1 check stays as it is, and I'll update the comment to match.

In onJsAlert the CustomDialog is built with only a positive "确定" button. Its click listener dismisses the dialog and probably confirms the result. If the user closes the dialog by back or by touching outside, nothing resolves jsResult, and the WebView keeps the page's script waiting. Rather than chaining create().show(), I'll keep the created dialog, set an OnCancelListener that calls jsResult.cancel(), and then show it. I use cancel and not dismiss on purpose: the button path also dismisses, and a dismiss listener would resolve the result a second time. I still need to check whether CustomDialog is cancelable at all. A test should check that a failed response toasts its message, and that cancelling an alert lets the page's next script run.